In the purchase return list's search filter, performFiltering writes the adapter's filteredItems field from the filter's background thread, while the UI thread may be reading it to bind rows. It should be written only when results are published on the UI thread. That avoids races and inconsistent counts during typing.

Right now performFiltering in PurchaseReturnAdapter assigns filteredItems directly. On an empty query it sets it to items, and otherwise to the newly built filteredList. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called. The comment even admits that publishResults assigns it again with the same list. I'll build the outcome in a local List<PurchaseReturnRecord> result, put that into FilterResults, and leave publishResults as the only place that touches filteredItems.

The same pattern exists in the other adapters (StockOrder, VendorPurchase, DatewisePurchase, SupplierOutstanding, StockSummary, PurchaseInvoice), so I'm fixing them together. The matching logic and the null-field NullPointerException it can throw stay untouched here. A test should check that after filtering, filteredItems changes only once results are published, and that an empty query yields the full items list.